The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The redundant casts add noise and lint warnings. The binding code should read cleanly without them and behave exactly as before.

In BottomSheetSaveRecoveryKeyBinding's bind method, each lookup (keys_backup_recovery_key_text, keys_backup_setup_save, keys_backup_setup_share) is written as an explicit cast, such as (TextView) or (LinearLayout), around ViewBindings.findChildViewById. The local variable is already declared with that type. This probably only compiles cleanly because the helper is generic in its return type, so the cast repeats what the declaration says and gets flagged as redundant. I am dropping the cast and letting the assignment's target type drive inference. The other option is to keep the casts and suppress the warning, but that leaves the noise in place.

Behaviour should not change. A missing view still returns null, the null check still breaks out of missingId, and id keeps the first absent ID for the error message. A view of the wrong type would presumably still fail with a cast exception, now at the inferred cast. The same edit is needed across the other binding classes, including ones that use WidgetIdRes or android.R.id.progress. A test should confirm binding succeeds with all views present and reports the first missing ID otherwise.